The ad dialog still depends on the old SDK entry points. It reads orientation from a static flag on ShouMengSDKManager and loads its images through AssetLoader in the assets package. Elsewhere in the SDK, the game-side code already uses GameSDK and the DrawableLoader in the resource package. Because of this, the dialog is out of step with the rest of the SDK and keeps the legacy classes in use. The ad dialog should follow the same conventions: choose its landscape or portrait layout from the SDK instance's orientation, and load its fallback ad image and close buttons through the shared drawable loader.

Today AdDialog picks its layout by checking the static field ShouMengSDKManager.sdkIslandspace. It builds the image views with AssetLoader.getDrawable for three images: "text_ad.jpg" as the fallback when adBitmap is null, and one close icon for each orientation, "shoumeng_ad_close_lan.png" and "shoumeng_ad_close_por.png". Neighbouring code has already moved to GameSDK and to DrawableLoader in com.veldezo.shoumeng.sdk.resource. PhoneAuthDialog swaps AssetLoader for DrawableLoader, and CenterMenuView loads its images through DrawableLoader. AdDialog is one of the stragglers that still imports the legacy classes.

For orientation, GameSDK already keeps an isLandscape field that is set from sdkIsLandscape. I'll ask the instance through GameSDK.getInstance(getContext()).isLandscape(), which matches how CenterMenuView reaches GameSDK through getInstance(context). I'm choosing this over reading some static on GameSDK: that class's statics hold things like servicePhone and exitBitmap, not orientation. I still need to confirm that isLandscape() exists as a public getter with that exact name, and that getContext() on BaseDialog returns a context GameSDK.getInstance accepts. One caveat: if the SDK has not been initialized with its orientation yet, isLandscape() probably returns false, and the dialog falls back to portrait. The old static has the same default behaviour, so nothing new breaks there.

For images, I'll do a straight swap of AssetLoader.getDrawable for DrawableLoader.getDrawable, keeping the same file names. CenterMenuView calls DrawableLoader.getDrawable the same way, so the method is there. I need to make sure DrawableLoader resolves these three files from the same place AssetLoader did. If it looks somewhere else, the fallback ad and the close buttons would render blank. The fallback call sits inside a try/catch that only prints the stack trace, so a missing image would not crash the dialog, and a mistake there would be easy to miss.

Beyond the two imports, the orientation check and the four drawable calls, this file needs nothing else. The layout rules, the content descriptions ("dialog-image-close") and the click listeners stay as they are. Other files that still reference ShouMengSDKManager or AssetLoader need their own sweep. I should also check whether anything else still reads sdkIslandspace once this dialog stops depending on it.

A test should show the dialog with the SDK set to landscape and confirm it uses the landscape layout with the "_lan" close icon. Then the same in portrait, expecting the "_por" icon. With adBitmap null, the image view should hold the "text_ad.jpg" drawable rather than being empty. With a non-null bitmap, that bitmap should still take precedence.